The bearer-token starter only brings in the standard resource-server properties. It does not pick up our own `starters.security.oauth2` settings. It also does not apply the per-chain authorization rules defined by bearer and basic matcher configurations, and it cannot resolve the issuer's OIDC discovery document. Applications using the starter should get these without wiring them up by hand.

Today the auto-configuration class is annotated with `@Configuration`, `@ComponentScan` on its own package, and `@EnableConfigurationProperties(OAuth2ResourceServerProperties.class)`. Its scan only covers its own package, so `OAuth2Properties` in the common properties package is not bound. The authorize-requests customizers and the OIDC discovery resolver in the security config and service packages are probably never registered for consumers of this starter either. I could widen `@ComponentScan` to those packages, but that would pull in everything else there as well. So I'm adding `OAuth2Properties` to `@EnableConfigurationProperties` and importing `AuthorizeRequestsConfiguration` and `OidcConfigurationResolver` explicitly.

Edge cases: the resolver returns empty when no issuer URI is set and when the discovery fetch throws a `RestClientException`. It fetches on every call. The customizer beans take lists of `BearerMatchersConfiguration` and `BasicMatchersConfiguration`, so I should check how they behave when an application defines none of either. A context test should confirm that both customizer beans, the resolver and the bound `OAuth2Properties` are present. It should also show that a matcher's SpEL expression actually governs access to its patterns.